The security test for operation types builds its "foreign" country by adding 1000 to a real country id. That id may not exist as a row, or may collide with another test's country, so the test's result depends on how ids happen to be allocated. The test should use a real second country, so that the check of country-scoped block reasons is deterministic and means what it claims.

Right now the test creates one country through SegPaisTest.country and uses countryId + 1000 in two places. The first builds a block reason for the foreign operation type via RecOperaTest.blockReason. The second is the session country in the query that expects zero results. Nothing ensures that country exists. If foreign keys are enforced, creating the block reason could fail. If some other test has already created a country with that id, its data could leak into the assertions. Either way the test depends on the id sequence, not on the behaviour it is meant to check.

I'll create a second country with SegPaisTest.country("T4", ...) and use its id in both places. The code "T4" has to differ from "T2" so the two countries are distinct, and probably must not clash with codes other tests use. The assertions keep their meaning. The owning country's session sees exactly the one type whose block reason belongs to it. The other country's session sees none. Turning off the security flag with Boolean.FALSE shows both. Similar countryId + 1000 patterns in other tests probably need the same fix.